The announcement select dialog's click listener does not line up with the current dialog and listener APIs. It passes a possibly-null context when opening the time picker, and its time-selected callback declares a nullable schedule. Make it compile cleanly against the non-null contracts.

Right now, when the select dialog opens AnnouncementTimeSettingDialog.show, it passes dialog.context. That is nullable on a fragment-style dialog. Its TimeSelectedListener overrides onSwitchChanged with a nullable AnnouncementSchedule. The listener interface it implements probably declares the schedule as non-null now. If so, the nullable override no longer matches and the class won't compile. For the context, I'll switch to dialog.requireContext(). That expresses the real contract: we only get here from a click, so the dialog must be attached. I could keep the nullable context and bail out on null instead, but that would hide a state that shouldn't happen.

Next, I'll make the schedule parameter non-null so it matches the interface. The PatchProxy guard and the rest of the body should stay the same. I'll still look over the body for any now-redundant null handling on schedule. I'll also check whether other implementers of this listener need the same signature change. A test should open the time picker from the attached dialog with its dateInfo and landscape flag intact. It should also check that a confirmed schedule reaches the dialog.